Several parameter names in the view interface are wrong. deleteBusinessDatas declares viewId, relationKeyId and ids, but callers pass a module id, a table id and a list of row ids. Its boolean flag is named logicalDelete when it means "force a physical delete". The last parameter of getBatchUpdate is called updateColumn but holds a table name. The names and Javadoc should say what the arguments really are, so callers don't pass the wrong value.

Today IView declares deleteBusinessDatas(Long viewId, Long relationKeyId, List<Long> ids) and an overload ending in boolean logicalDelete. The Javadoc describes viewId and ids. The implementation probably works on a module and its table, so the names mislead. The flag is worse because its name reads as the opposite of what it means. A caller passing true expecting a soft delete could instead trigger a hard delete if the implementation treats true as "force physical". getBatchUpdate's last argument is likewise a table name, not a column. I'm renaming to moduleId, tableId, idList and forcePhysicalDelete, renaming updateColumn to tableName, and rewriting the Javadoc to match. Types and parameter order stay as they are, so Java callers still compile and behaviour is unchanged. This is a naming cleanup, not a new signature.

I still need to check that the implementing class uses the same names and Javadoc. I also need to check every call site of the boolean overload: each should really mean "force physical delete" when it passes true. If any caller relied on the old "logicalDelete" reading, its argument needs flipping. A test should confirm that passing false keeps the default delete path and that true physically removes the rows.